The special-card view gets the card's title, description and type in an odd way. It casts the card to an unrelated type from the androidx menu package and reads fields called a, b and c. That is hard to read. It also depends on a type this view has no business knowing, and it can fail at runtime with a cast error if the card is not that type. I want the view to take title, description and type straight from the special card itself. Sizing, drawing and the type lookup should behave as they do now.

Today CartaEspecialCanvas holds a cartaEspecial of type CartaEspecial but never reads it as one. Every time it needs the text it casts to d_2 and takes the fields a and b, cast to String. The type getter getTipoCartaEspecial does the same with field c, cast to TipoCartaEspecialEnum. Where d_2 comes from and what it means is unclear. The import points into androidx.appcompat.view.menu, which has nothing to do with cards. The code works only while the runtime object happens to be that type, so any other CartaEspecial would throw a ClassCastException during sizing or drawing.

The fix is to read the card's own fields: titulo where a was used, descricao where b was, and tipo where c was. Once nothing refers to d_2, its import can go. I considered adding accessor wrappers inside the canvas, or keeping the cast behind a helper method. Both would keep the dependency on the unrelated type, and the point is to drop it. I still need to check that CartaEspecial exposes these fields with suitable visibility and the right types: String for the two texts and TipoCartaEspecialEnum for tipo. That way no casts remain.

Behaviour must stay the same. The sizing logic measures the title with Sprite.medirTexto. While the measured height is above maximoHTipo, a third of getH(), it shrinks tipoTextSize by 10% and measures again. The description then starts at that final size and shrinks the same way until it fits within three fifths of the height. The drawing code places the description at tipoPosY plus alturaTextoTipo. All of this stays as it is; only the source of the strings changes. Both sizing loops and both desenharTexto calls must read the same field, or measuring and drawing would disagree.

On edge cases: getTipoCartaEspecial still needs definirCarta to have run first. With a null cartaEspecial it fails with a null access just as before. A null titulo or descricao would reach medirTexto exactly as the cast value did, so I am not adding new handling there. The loops end because the size keeps falling, which also matches the current behaviour. Other files in the project appear to get similar cleanups around the same time. They don't touch this view's logic, but I'll check that nothing else casts cartaEspecial to d_2.

A test should build a CartaEspecial with a known title, description and type, then check three things. First, getTipoCartaEspecial returns that type. Second, a long title makes tipoTextSize shrink until the measured height is at most a third of the card height. Third, descricaoTextSize starts no larger than the final title size and fits within three fifths of the card height. Drawing should show the title text and, below it, the description text.